Screens between 6.9 and 7.0 inches get a zoom of 80 (or 70 with the smaller zoom) instead of 100, which is wrong for a near-7-inch device. Such screens should get the same zoom as the 5.2–7.0 band. Separately, a download task reported with status 1002 is started again instead of cancelled, so downloads that should stop keep running.

The zoom selection in `TvController` works in bands by `screenInches`. Below 5.2 gives 120, and 5.2 up to but not including 6.9 gives 100. From 7.0F to 9.0F inclusive it gives 90, or 80 when `useSmallerZoom` is set. Everything else falls through to 80 or 70. Because the second band stops at 6.9 and the third starts at 7.0F, a screen of 6.9 up to 7.0 lands in the fallback, so a 6.95-inch screen gets 80. I will move the upper bound of the 100 band to `< 7.0F`. The bands then meet exactly, with no gap and no overlap, and exactly 7.0 still goes to the 90/80 band. I also need to rewrite the comment that currently documents the 6.95 → 80 case. A test should check 6.95 → 100, 5.2 → 100, 7.0 → 90 (or 80 with the smaller zoom), and 9.5 → 80 or 70.

In the download status handling, status 1002 calls `VideoDownloadManager.startTask` with the task's status code and then `startDownloadNotify`. That code is probably meant to stop the task, so I will call `cancelTask` instead. I still need to check that `startDownloadNotify` is the right notification to send after a cancel. A test should check that a 1002 status leads to cancellation and not a restart.